The logger filters levels wrongly. Info messages reach logcat only when the configured level is debug or verbose, never when it is info. Anything that falls through the level checks, including debug messages under a stricter level, still appears as verbose output. The file-writing side shares date formatters across threads, so timestamps and file names can come out garbled when several threads log at once. A failed write can also leave the file writer open. Each message should appear exactly when the configured level allows it, and file logging should stay correct under concurrent use.

The logcat part compares the message level `lev` with the configured `level`. The info branch tests `'d' == level || 'v' == level`, which looks copied from the debug branch, so info messages miss their own branch when the level is info and fall through to `Log.v`. The final `else` runs `Log.v` unconditionally. It catches every message that failed its own check, for example a debug message while the level is info, and prints it anyway as verbose. I'll make the info branch test `'i'` or `'v'` and restrict the fallback to a configured level of `'v'`. A test should pin down the matrix of message level against configured level for the branches I touch.

The two static `SimpleDateFormat` instances are shared, and their own comment already warns they are not thread-safe. `writeToFile` formats with both, and `deleteExpiredLog` formats with `dateFormat`. Making both methods `synchronized` on the class serialises the only users I can find, and it also keeps appends to the single log file from interleaving. Switching to per-call formatters or a thread-local would be an alternative. Since `writeToFile` opens and closes the file on every call anyway, a class lock costs little, so I'll go with the lock. I'll update the comment to describe it. Any other use of these formatters elsewhere in the class still needs a look.

In `writeToFile`, an `IOException` from `write` or `newLine` currently skips both `close` calls and leaks the handle. I'll move the writes into a try with the closes in a finally block, so the outer catch still prints and drops the error. A concurrency test should check that many threads writing at once produce well-formed timestamped lines.